When a user submits a report from the "我要举报" screen, the background upload thread can leave its connection and streams open. This happens whenever the request fails partway through, or the server's reply is not valid JSON. In the JSON case the user also gets no failure feedback, so the screen appears to hang. On top of that, the attached photos are saved as PNG even though a quality value is passed, so uploads are much larger than they need to be. The goal is three things: clean up resources on every path, show the failure message whenever the response cannot be parsed, and keep photo uploads compact.

Right now the upload runs inside an anonymous Thread's run(). It declares the HttpURLConnection, the DataOutputStream and the InputStream as locals inside the try. The output stream is closed only at the end of the try body, after the JSON parsing block, which is also reached when a JSONException is caught. If anything throws earlier, such as openConnection, writing the multipart body or getResponseCode, control jumps to the outer catch. That catch sends what = 1 to messageHandler and closes nothing. The InputStream is never closed on any path, and the connection is never disconnected. Separately, the inner catch for JSONException only prints the exception, so a malformed reply is silent from the user's point of view.

I'll hoist the three references above the try, initialize them to null, and add a finally block. It closes the input and output streams, each guarded for null and with its IOException swallowed, then calls disconnect on the connection. The existing out.close() in the body can stay: closing a DataOutputStream twice is harmless. I won't restructure into try-with-resources. The code is written in an older Android style, and the null-guarded finally fits it and probably the project's language level. In the JSONException catch I'll send the same what = 1 message the outer catch uses, so the handler shows the existing failure feedback rather than something new.

For the image saving further down, bitMap.compress uses PNG with quality 60. PNG ignores the quality argument, so switching the format to JPEG makes that 60 actually take effect and shrinks the files. I still need to check whether the saved file name, or the multipart Content-Type, assumes a .png extension.

To test this, I'd simulate a connection failure and a non-JSON body. In both cases the handler should receive what = 1 and the streams should end up closed. I'd also confirm that a saved photo decodes as JPEG.